The skip checks in the composable bodies call `composer.shouldExecute` with their two arguments in the wrong order. Each call passes the low force bit (for example `dirty & 1`) first and the "something changed" comparison second. This probably does not match the parameter order that `Composer.shouldExecute` declares, so these classes fail to build or check the wrong flags. The calls should line up with the runtime's signature, so that skipping happens only when every parameter slot reports unchanged and no forced run is requested.

Every restartable body in this class gates its work on `composer.shouldExecute(...)`. Each call passes an int first, the force bit from `dirty & 1`. It passes a boolean second, the result of masking the dirty flags and comparing against the "all unchanged" pattern. Examples are `(0x12493 & dirty) != 74898`, `(dirty & 147) != 146` and `(0x12492493 & dirty) != 306783378`. The Compose runtime's `shouldExecute` probably takes the boolean "parameters changed" first and the int flags second. If so, none of these calls type-check, and any that did would feed the wrong value into the skip decision. I still need to confirm the exact declaration on `Composer` before editing.

The fix is to swap the arguments at each call site and leave the mask and comparison values exactly as they are. Those constants encode the 3-bit-per-parameter slot layout, and changing them would alter which recompositions are skipped. I won't wrap the check in a local helper or reinterpret the flags. A plain reorder keeps each site readable next to its comment about the slot masks and matches the runtime's own form. The same wrong pattern shows up in many other composable lambdas and classes across the project. Those need the same swap, and some of them also need the `Composer` import (and `ComposableLambda` or `Modifier` where used) so the type resolves.

Edge cases are the different mask widths: the two-bit `& 3 != 2` lambdas, the `& 19 != 18` and `& 0x11 != 16` variants, and the wide multi-parameter masks. A test should pin down three cases. With all slots reporting unchanged and the force bit clear, the body is skipped. A single changed slot makes it run. A value such as 3, which has the force bit set, always runs.